Multi-touch gestures on this intercepting layout misbehave. When a second finger goes down, or a non-primary finger lifts, the view doesn't recognize the event, so the pointer tracking and its up/cancel handling are skipped. Even when a new pointer is tracked, its starting coordinates come from the first finger. Secondary pointers should be tracked and released correctly so that direction locking and interception keep working with more than one finger.

Both dispatchTouchEvent and onTouchEvent switch on getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value carries the pointer index in its upper bits. So for any pointer other than index 0, the value never equals the bare constants, and those cases in the switch are skipped, including the call to handlePointerUp. The fix is to switch on getActionMasked(), which removes the index bits while leaving plain ACTION_DOWN, MOVE, UP and CANCEL unchanged. There is a second bug in the ACTION_POINTER_DOWN branch: it stores pointerId from getPointerId(index) but reads downX and downY with the no-argument getX() and getY(), which return pointer 0's position. I'll pass index there so the origin matches the new active pointer.

The onTouchEvent cases below ACTION_DOWN probably have the same index problems, and handlePointerUp still needs a look to confirm it uses the action index. A test should inject a two-finger sequence in which the second finger goes down at a different location. It should then check that downX and downY follow that finger, and that lifting either finger hands tracking to the remaining pointer without a jump.